In the secret single-chat view model, the local list that rebuilds the adapter's selected messages after the message list grows is named `tships`. The name is unclear and says nothing about its role. It should have a descriptive name so maintainers can follow the selection-restoring logic, with behaviour left exactly as it is.

When new messages arrive, this block rebuilds the adapter's selection. It takes `getSelectRecords()` from `mChattingAdapter` and walks `messageInfo` by index. For each entry whose `boxId` matches a selected record, it adds that entry to a fresh list and records its index in `positions`, breaking after the first match. It then passes both back through `setSelectRecords` and `setSelectPositions`. The fresh list is called `tships`, which is opaque. It actually holds the new selection, built from the current `MessageTable` objects rather than the stale ones.

I'm renaming it to `newSelectRecords`, which pairs naturally with the existing `selectRecords` and shows it replaces them. It is a pure local rename within this one block. Nothing else references it, so no other code needs to change and no behavioural test is needed. The empty-selection guard and the matching logic stay untouched.